The CRM request handlers don't agree on how they talk to the connector's request context. They take a RequestContext2, and each one writes its result fields and ends a result record through a different method: put/endRecord in one, put/flush or put/endRow in others, setValue/commitRow elsewhere. Every handler, including the option-set update handler, should go through one uniform context interface. That keeps results reported the same way everywhere.

Right now OptionSetUpdateHandler.execute and buildRequestBody take a RequestContext2. When the response comes back, if data.requestName is "UpdateOptionValue" (compared ignoring case), the handler writes "success". On failure it also writes "errorcode" and "errormessage", using context.put. It then closes the record with context.endRecord(). The sibling handlers do the same job with other verbs: CreateEntityRequest uses put and flush, UpsertRequestBuilder uses put and endRow, and OrganizationResponseWriter uses setValue and commitRow. I'm moving every handler onto OperationContext together, so this file has to follow. That means the parameter type changes in both execute and buildRequestBody, put becomes setStringParam, and endRecord becomes completeRequest.

The field names and values stay exactly as they are, so callers see the same "success", "errorcode" and "errormessage" keys. The one record per matching response also stays. I'm not keeping an adapter around the old methods, because every handler is migrating at once. The context field this handler writes through probably has to be retyped in BaseCrmRequest, which needs a look. A test should feed a successful and a failed "UpdateOptionValue" response and check the written params plus exactly one completeRequest each. A non-matching requestName should write nothing.